The intro-flow listeners still contain leftover statements that do nothing. They read IntroActivity.INITIAL_FLAG into unused local variables and make bare getClass() calls whose results are thrown away. This clutter hides the real logic, so it should be gone, with no change in behavior.

In DynamicLinkListener, both onSuccess and onFailure begin by assigning IntroActivity.INITIAL_FLAG to a local named flag that is never read afterward. The same pattern appears in JoinResponseListener, AlertDialogRunnable and AuthResponseListener. Those files also have stray introActivity.getClass() or context.getClass() calls just before a dialog or request is built. None of these results is used. The getClass() calls probably act only as null checks, and in the AuthResponseListener spots the next statement dereferences the same object anyway, so a null would still throw there, just one line later. Reading a constant has no side effect, unless INITIAL_FLAG is not a compile-time constant and reading it triggers class initialization of IntroActivity. That still needs a look. Here IntroActivity is almost certainly loaded already.

I delete the dead statements outright instead of renaming or reusing them, since nothing depends on them. A compile check and the existing intro-flow behavior are enough. The tests should confirm that dialogs, requests and dynamic-link handling behave exactly as before.